The curated search phrases of the catalogue come back empty, so curated blocked titles never take effect. A blocked "artist, song" title such as "red velvet, butterflies" should block that song by that artist, with the words matched across both the artist and the title.

Today getCuratedSearchQueries returns a list built from a single ViewUtils.g("") call and drops blank entries. Because that phrase is blank, the result is always empty and nothing curated reaches the filter. What I want are the blocked "artist, song" titles, stored with the comma dropped, so a phrase's words can match across the artist field and the title field together. I'll read them lazily from app.defaults.LazyValueProvider(11) and cast the result to Lazy<Set<String>>. That cast needs the unchecked suppression. I'll also change the return type from List to Set, since order and duplicates don't matter for matching.

Every caller that relied on a List needs checking for the new Set type. The matching in TrackFilter probably also needs to split a phrase's words over artist plus title; I still need to look at that. A test should confirm that artist "Red Velvet" with title "Butterflies" is not allowed by isAllowedTrack, even though neither field holds the whole phrase alone. Existing allowed tracks like "Artist One"/"Song One" must stay allowed.